The font a control measures and paints with is held in a field named `binding2`. The name says nothing about what the field is, so readers of the select, text box, text run and test code are left to guess. That field should carry a name that says it is the font.

Across the controls, the field `binding2` holds a font object. It provides measureTextWidth, getFontHeight and measureLineBreak, and painters take it through setFont. In SelectControl it sizes contentWidth from the widest item name, with a "[x]" prefix when multiple is set. It also raises contentHeight to at least the font height. TextRun, TextBox and SelectBox use it the same way, and the tests reach into it and cast it to TextFont. The name looks like a leftover slot name, and it hides the meaning. I'll rename it to `font` where it is declared, probably in AbstractControl, and at every use. That includes TextRun copying it into wrapped sub-runs and BrowserTest's assertions.

This is a pure rename, so behaviour must not change. Measuring, minimum sizes and the five-item visibleCount cap all stay as they are. One thing needs care: TextFont already has an inner `font` field, so the tests' `((TextFont) x.font).font` should still resolve correctly. The existing tests should pass unchanged apart from the new name. They check that wrapped runs keep the group's font, and that select contentWidth covers "[x]Apple". Any other files that still use `binding2` need a look.